The workspace persistence interface no longer matches how its callers use it. Folder code needs to add and remove whole batches of shortcuts in a workspace folder, add screens, delete items, and move items with full span information, but the current method set is inconsistent and overlapping. Workspace persistence should offer clear screen and folder operations comparable to the dock and app-drawer handlers.

Today WorkspaceDataHandler mixes several overlapping item operations. There is addItem, addItemAt and placeItem. moveItem takes a long screen plus a single target, and updateItem takes a target screen and a checkSpace flag. There is removeItem, and the generic removeItems and addItems take a folder id. It also has clearScreen but no way to add a screen. Callers such as FolderDataManager are moving to explicit folder-oriented calls: removeItemsFromFolder and addItemsToFolder for the workspace, and removeAllFromDockFolder and addAllToDockFolder for the dock. Updating folder info then becomes a plain updateItem on the workspace side, so the interface has to change to match.

I'm reshaping the interface into screen operations (add, remove, move) and item operations (add to a screen cell, move with cellX/cellY/spanX/spanY, update, delete). I'm adding folder operations for a single item with an index or an animate flag, plus batch variants. I'm not keeping clearScreen or the long-screen moveItem. Every implementation and caller of the old names still has to be found and ported. A test should check that batch add/remove against a folder id persists exactly the given items, and that moveItem stores the new span.